In the forum's "my replies" list, a reply to a post that carries a picture should open that post when the row is tapped in its middle. It should not open the full-screen preview of the picture. People use this list to get back to the conversation, so a row that opens an image instead is a dead end. The row for a comment notification should also show the text of the post it belongs to, so the reader can tell which post is meant. Both behaviours need tests so they stay fixed.

The forum test for "my replies" now has the second user post "这次月考大家考得怎么样" with no image. My reply row for that post therefore has nothing in its picture slot. The test only checks that a row reading "数学有点难" exists in the second fragment's `lv_mypost` list. It never taps the row, so it cannot catch a picture taking over the tap. The app-side fix that makes a tap on the row's centre reach the post lives in other code; this test has to pin that behaviour down.

To reproduce the situation, the post needs a real photo. I'll write a 320×240 bitmap filled with `Color.BLUE` as a PNG into the application's cache dir, the same way the question-thread tests build their photo, and pass that file to `postToForum`. This needs `java.io.File` imported. `Bitmap`, `Color`, `BitmapDrawable` and `ImageView` are used too, so I should check they are already imported in this test.

The tricky part is timing. If I tap before the image finishes loading, the `imgview_response_item_subject_id` view may still be empty or small, and the tap would pass for the wrong reason. So I wait with `idleUntil` until that view holds a `BitmapDrawable` whose pixel (0,0) is blue. That proves the uploaded picture really made it onto the row. Only then do I use `tapRow` on the row and assert that `next(mine)` is a `SomeonePostActivity`. I deliberately don't tap the ImageView itself, because opening the preview from the picture is separate behaviour and may well be intended.

The comment-notification test gets one more assertion. Using `findText`, it checks that the message row also contains the post's text "周末一起去图书馆吗", not just the comment "我去！". Both `tapRow` and `findText` should already be among the one-off helpers at the bottom of the file, but I need to confirm their signatures.